Callers reach the application context through several different accessors on SameApplication (getApplication, getInstance, and separate names for the current activity and the HTTP shortcuts). The goal is one consistent way in, so the application class can be simplified and callers stop disagreeing about which accessor to use.

In this class, the Bluetooth headset check passes SameApplication.getApplication() to PermissionUtils.checkPermissions for Manifest.permission.BLUETOOTH. Other utilities do the same kind of lookup in different ways. Some use getApplication(), some getInstance(), BugUtils uses getCurrentActivity(), and BaseViewHolder reads an mHttp field. The application class is being consolidated so that getInstance() is the single entry point, the top-activity accessor is getTopActivity(), and the HTTP helper field is httpShortcuts. Any call site left on the old names will stop compiling once those names go away.

The fix here is only to switch this call to getInstance(). The behaviour is the same as long as getInstance() returns the same application object, and I still need to confirm that. I am not touching the permission-false path, where speaker routing acts as if no headset is present. The renamed call needs no new test. A build, plus a search for leftover getApplication(), getCurrentActivity() and mHttp usages, should cover it.